The widget settings code names its collaborators with vague numbered names like OrbitCallback2 and SpinnerSelectionListener2. These say nothing about their job, so the setup flow is hard to follow. Rename them to names that describe their roles, and leave behaviour unchanged.

WidgetSettingsFragment keeps a settingsListener typed as OrbitCallback2. That interface has one method, setEnabled(boolean), and its doc says it hears whether the widget's settings let setup finish. The fragment also attaches a SpinnerSelectionListener2 to the interval spinner. Neither name says what the type does. I'll rename the interface to WidgetSetupReadyListener and the spinner listener to IntervalSpinnerListener, and I won't wrap them in adapters or aliases. A plain rename keeps every call site honest, and nothing here needs both names at once.

The rename has to reach every place that uses these types. In this file that means the field, the setSettingsListener parameter and the spinner wiring. Elsewhere, HostCallbacks implements the interface and WidgetPagerAdapter holds and passes it in. Probably other callers of setSettingsListener or the adapter constructor need a look too. Nearby numbered names like PassState2, Callback4 and PassInfo2 get the same treatment at the same time. Nothing changes at runtime, so the real check is that the project compiles and widget setup still enables and disables its finish control as before.